MainActivity, and ResultActivity alongside it, still cast every findViewById result by hand: the banner RelativeLayout, the SYS/DIA/PULSE TextViews, and the heart, finger, start, info and instruct ImageViews. With the generic findViewById those casts are redundant. They clutter onCreate and raise redundant-cast warnings. In MainActivity's Facebook onError fallback, a local AdRequest also shadows the adRequest field, which makes it unclear which request is loaded. I want this code tidied so it reads cleanly and builds without those warnings. Runtime behaviour must not change: the same views get their listeners and animations, and the same ad fallback runs.

Right now onCreate in MainActivity writes an explicit cast on each lookup: RelativeLayout for bannermainad, TextView for SYS, DIA and PULSE, and ImageView for HEART, FINGER, start, info and instruct. ResultActivity does the same for its result container, the three _res TextViews and its back, rate and share buttons. These casts date from when findViewById returned a plain View. It now infers the return type from the assignment target, so each cast only repeats the declared type of the field or local. This relies on the compile SDK and support library being new enough for the generic signature. That is probably already true, but I still need to confirm it in the build configuration before removing anything.

The plan is to drop every cast and keep the assignments. For the local banner container, the declared RelativeLayout type is enough for inference. For the fields, the field type drives it. If a field's type ever disagreed with the inflated view, the failure would still be a ClassCastException at that assignment, exactly where the explicit cast throws it today, so nothing is hidden. I leave the rest of onCreate alone: the addView of the Facebook banner, the timers, the listener wiring and the zoomin animation on info.

The second item is onError, the Facebook interstitial callback that falls back to an AdMob interstitial. It declares a local AdRequest named adRequest, which shadows the field of the same name set in onCreate. One obvious fix the code suggests is to reuse that field. I would rather keep a fresh request per fallback, as the callback builds one today, so I'll inline the builder call into loadAd and drop the local. That removes the shadowing without touching what gets loaded. The ad unit id and the onAdLoaded listener stay as they are.

ResultActivity gets the identical cast cleanup so both activities stay consistent. Its random result ranges and touch listeners are untouched. There is no new logic to unit-test. The checks that matter are that the project compiles cleanly without the redundant-cast warnings, and that both activities still inflate and bind every view. A simple instrumented launch of each activity should pin that down, covering the start and finger touch handling and the result values.